Several names in the weather screens are confusing or wrong, which makes the code harder to read and maintain. The fragment's CityDao field is called dbHelper. The adapter exposes setWeatherInfo2, and the refresh task is started through execute2. Elsewhere there are names like b(position), cityPosId, POSTID and mBundle. I want these renamed to clear, consistent names that say what they hold or do, with no change in behaviour.

In NewWeatherFragment the field holding a CityDao is named dbHelper. The name suggests a SQLiteOpenHelper, but the fragment only calls queryCities and update on it for refresh times and saved weather. The fragment also calls adapter.setWeatherInfo2 and RefreshTask.execute2. The numeric suffixes say nothing about how these differ from anything else, so readers have to look them up. I'll rename the field to cityDao, which matches the name QueryCityActivity and ManagerCityActivity already use. I'll call setWeatherInfo and execute directly.

This is a rename only, so every caller has to move with the declarations. In WeatherAdapter, setWeatherInfo2 becomes setWeatherInfo. The abstract FragmentPagerAdapter.b(position) becomes getItemKey, along with its javadoc and both pager adapter overrides. RecentWeatherView's cityPosId and its setter become cityPostId and setCityPostId, and the adapter calls the new setter. Locals such as mCursor, mPref, mBundle and POSTID, and the i and l parameters of onItemClick, get plain names. In NewQueryCityActivity, onItemClick2 and onDeleteClick become onResultClick and onAddedClick. Those overrides belong to a listener interface in another file, so that interface and the adapter that calls it must be renamed too. I still need to check that RefreshTask's execute2 declaration is renamed, and that a new execute(force) doesn't clash with an existing execute overload.

I'm not touching logic. The "postID" extras and column names stay as they are, and so do the null check in setWeatherInfo and the refreshTime comparison in saveWeather. A successful build is the main check. Existing behaviour tests should still pass: the pager keying fragments by postId, and a forced refresh updating refreshTime.